In a group chat, tapping the red packet action in the "+" panel should open the red packet screen for this group and this chat. Today the group and chat ids it passes may not reach the screen correctly, so the packet could target the wrong place.

Today onClick picks a wallet entry point based on groupId. If groupId is null or empty, it uses RedPaperActivity_startGroup with only the chat link id, and that fallback stays as it is. Otherwise it calls the three-argument RedPaperActivity_startGroup overload with chatLinkId, then groupId. I suspect that overload does not read its arguments the way this call assumes, so the RedPaperVo it builds probably carries the wrong groupId or chatlinkid.

Rather than reorder the arguments to a same-named overload, which is easy to get wrong again, I will call a clearly named entry point, RedPaperActivity_startGroupWithTarget, which takes the group first and then the target chat. I still need to check in the wallet code that it fills groupId and chatlinkid on the RedPaperVo. A test should tap the red packet action in a group chat and assert that RedPaperActivity starts with a redPaperVo whose groupId and chatlinkid both match the group. Because both ids are the same in that case, the test cannot catch a swap, but it does pin the screen and its extras.